Section list detail labels ignore their configured maximum line count. A detail with a `maxLines` value still renders its label without that limit, so long text is not capped at the intended line count. The label should respect `detail.maxLines`, and stay unlimited when it is null.

When the detail label is drawn, a `TextStyleToken` is built from `labelStyle`'s typography and color. The resolved `maxLines` value (either `detail.maxLines` or `Integer.MAX_VALUE`) goes into the fifth constructor argument, with zero in the fourth. The default mask 108 marks the fourth argument as defaulted and the fifth as explicit. That mask and the argument order suggest the line limit belongs in the fourth slot, so the real limit is never applied. The value probably lands in an unrelated parameter instead.

I'll move the `maxLines` expression into the fourth slot and put zero in the fifth. I also have to change the mask to 116, so that the fourth argument counts as explicit and the fifth goes back to its default. Changing only the argument order would leave the mask saying slot four is defaulted, so the limit still wouldn't take effect. The null case should keep mapping to `Integer.MAX_VALUE`, which means no limit, and the existing comment still describes that correctly. A test should check that a detail with a small `maxLines` and long text is truncated to that many lines, and that a null `maxLines` leaves the label unbounded.